In FilterUtils, a nested filter group that contains a criterion for a field the filter class doesn't have ends up with a null entry in its sub-criteria list. The top level drops such criteria. Nested groups should drop them the same way, so the resolver never gets a null child. Also, filter values for primitive long fields are not converted to Long the way boxed Long fields are.

When a group criterion is converted, each child goes through convertCriterion, and the result is appended to subCriteriaList without checking it. A child whose name matches no field returns null. At the top level that null is dropped, but inside a group it stays in the list. Later code that builds restrictions then meets a null element. The fix is to mirror the top-level behaviour: keep the child only when it is non-null. Rejecting the whole group would be worse, because at the top level unknown fields are silently ignored, not treated as errors.

Separately, getBasicFilterValue matches only Long.class for long parsing. A primitive long field probably falls through to a later branch, so its value is never parsed. Adding long.class next to Long.class closes that gap. The int and other primitive branches may need the same look.

Tests should cover two things. One is a nested group carrying a field-less criterion next to real ones, which should still filter correctly. The other is that getBasicFilterValue("20", long.class) returns 20L.